Opening a floating window in landscape, using the window's expand control, shows an empty player: the stream that window was playing is not loaded. Pausing and resuming the landscape screen gives another empty player as well. When several windows are open, expanding any one of them should play that window's own stream in landscape, start it right away, and keep playing the same stream after a pause and resume. The floating window should still be hidden. Opening landscape with no window behind it should keep an empty player, as it does today.

Right now `ServiceStarter.start` only builds a new `PlaybackSession` around the activity's player view. Nothing tells that session what to play. `SettingsFactory.create` hands back a bare `Settings` and ignores the service it receives. So the landscape activity gets a player with no media item, whether it was opened from a window or not. After a pause releases the session and a resume creates a new one, that new player is empty too. The existing test checks only that the first session is released, the session is replaced and the window is hidden. It never checks what the player holds, so this gap goes unnoticed.

The bubble already keeps the intent it was started with in `sourceIntent`. I want that intent to travel with the settings. I'll give `Settings` a `sourceIntent` field and have `SettingsFactory` copy it from `service.bubble` when one is set. `ServiceStarter.start` can then load it when it builds the session: set a media item from the intent's data, prepare, and play. Putting this in the starter, not in the activity's create path, means the resume path, which probably goes back through `start`, gets the same stream for free. I considered passing the URI as an extra on the activity's intent, or reusing the bubble's own player. The first would still need the starter to read it on every restart. The second ties the landscape session's lifetime to the window's. Keeping it on `Settings` matches how the session and binding already flow.

The no-window case has to stay as it is. With `service.bubble` null, `sourceIntent` stays null and no media item is set. The basic open test should assert that the player's current media item is null. The multi-window case is the one that matters most. `SettingsFactory` reads `service.bubble`, so I need to confirm that the expand control on each bubble sets that field to its own bubble before starting the activity. If it doesn't, the last-started window's stream would show up whichever window was expanded.

The test should set the stored preference, read through an encoded key, to 2 so that two windows can exist. It then starts the service twice with two different URIs and walks the bubbles from index 1 down to 0, so the newest window is not simply the one picked. For each bubble it clicks `controls.expand`, builds the landscape activity from the next started activity, and checks that the session's media item URI equals the bubble's `sourceIntent` data.

It then pauses and checks that the first session is inactive. After resuming, it checks that the session is a new object, still holds the same URI, and has `getPlayWhenReady` true. It also checks that the bubble's `binding.root` is `GONE`. Last, it clears `settings.session` and pauses again so teardown stays clean.